The image card fragment still sits on the old binding base class. Its hooks have unclear names: a teardown method called y() flips an unexplained a0 flag, and the binding type and view lookup helper are just as opaque. The other dialogs are moving to the shared dialog base with standard view binding, and this card should follow. The image should spin steadily while the card is shown. When the card's view is torn down, the animation must stop and the normal fragment teardown must still run.

Right now createBinding inflates the card layout and finds the image through Z5.l_2.f, whose purpose is unclear. It returns the binding as the opaque type O0.a_2. onBindView starts an animation through ViewUtils.startAnimation. Teardown happens in an override named y(), which clears the image's animation and sets a0 = true. Nothing there says what a0 means, and y() never chains to a superclass method, so it is hard to tell whether the normal view teardown runs. The message dialog is moving to the shared base, and both it and the location adapter are moving to ViewBindings.findChildViewById. Leaving this card on the old base would keep two binding conventions alive.

I'll extend BaseDialogFragment and return a plain ViewBinding. The image lookup will use ViewBindings.findChildViewById, and the existing null check and error path stay as they are. The setup hook becomes onViewReady, which reads the binding through requireBinding and calls ViewExtensions.startRotation. That helper spins the view about its centre, one turn per second, with a linear interpolator and infinite repeats, until clearAnimation is called. Teardown moves into onDestroyView. The order matters there: I clear the animation first and only then call super.onDestroyView, because the base class probably drops its binding during its own teardown, and requireBinding would fail after that. I'm dropping the a0 assignment and relying on the super call instead.

Tests should check that the rotation is running once the view is ready. They should also check that after onDestroyView the image has no animation, nothing throws, and the base teardown has run. A layout missing the image view should still fail with the error naming that ID. Other callers of the old ViewUtils helpers probably need a look as well.